The topic content publish screen no longer builds against the current topic data layer. The old API class it calls for creating content is gone, the content request and image size models now use different field names, and the layout's submit-enabled variable has been renamed. The sibling publish and update screens have the same problem. I want this screen to compile again and to behave exactly as before: the submit button enables when the components allow it, and publishing sends the same topic, products, images, text, type and image dimensions.

Right now the activity starts publishing through `launchTask` and calls `TopicApi().createContent(req)`. It builds `ContentReq` with `productIds`, `images`, `content`, `imageStr` and a bare positional `0` for the type. It builds `ImageSize(h = ..., w = ...)` from the decoded bitmap bounds and pushes the submit state through `binding.setCanPublish`. None of these names match what the data layer and layout now expose. The other publish screens also create and update content through `TopicApi`, so this file is not the odd one out.

I'm pointing the call at `TopicRepository().createContent(req)`, the class the sibling activities are being moved to, and not at some local wrapper. I'm mapping the fields one to one: product ids to `productId`, photos to `imageLinks`, the JSON text to `message`, and the computed sizes to `imageSize`. I'm also naming the type argument `type = 0`. The positional `0` only worked because of where it sat among the named arguments, and the named form keeps the plain-post type explicit next to the poster screen's `type = 1`. For `ImageSize` I have to make sure height goes to `height` and width to `width`. Swapping them would compile silently and publish wrong dimensions. The binding setter becomes `setEnableSubmit`, matching `enableSubmit` on the update screen's layout. I'm dropping the `launchTask` import in favour of `launchCatching`. I still need to confirm that `ComponentActivity` exposes it, and to check how a thrown error interacts with the progress dialog, since this call passes no error handler.

The rule that a null or empty content id finishes the screen without a result, so the caller sees RESULT_CANCELED, should stay as it is. A test should check that the request carries the topic id, the product id list, the photo links, the JSON message, type 0 and the measured image size with height and width in the right slots. It should also check that a `SubmitStateEvent` toggles the submit-enabled binding.